The app's shared helpers sit in a class called OooO0O0 inside the androidx.core.app package. Their names say nothing, so calls like OooOo0 or OooO0oo can't be read at the call site. They should live in the app's own package under clear names, with behaviour unchanged.

Today RecordBooleanItemBinding calls androidx.core.app.OooO0O0 in three places. It uses OooOo0 to load the icon drawable by name, OooO0oo to turn the BigDecimal amount into plain text, and OooOoO0 to show or hide dateText based on showDate. From the call sites alone, nobody can tell which is which. Having our code sit in an androidx package is also misleading. I'm moving the class into com.lanlenex.note as Utils and giving each method a name that says what it does: setImage, formatMoney, setVisible, dateToTimestamp, fromTimestamp, and two toast overloads. The method bodies stay the same, so a null amount still gives an empty string, and an unknown image name still clears the drawable.

Here I only swap the three calls. The dirty-flag checks stay as they are: the text block runs when (j & 5) is set, and the visibility call runs when j3 is set. Every other binding, HomeActivity and AddTypeActivity have to change too, plus imports where needed. The DAO date converters probably reference the old names and still need a look. A test should check that formatMoney returns "" for null and a plain string otherwise, and that setVisible maps false to GONE.